The idiom judging view no longer compiles because its layout's view IDs have been renamed. The back button, the "wrong" and "right" answer buttons, the explanation text and the four idiom character slots now carry different IDs, so the generated binding no longer exposes the old property names. The view needs to work against the renamed layout, with the same question and answer behaviour as before.

IdiomAdjustView gets everything through its view binding. It wires backNavImage to finish the activity, errorText and rightText to checkAnswer(false) and checkAnswer(true), and compares explainText against data[index].explain. showQuestion fills firstText through fourthText with the four characters of data[index].name and puts a random shuffled explanation into explainText. The layout behind this view has been renamed, and the binding properties follow the IDs: backNav, tvError, tvRight, tvExplain, and first, second, third, fourth. Every old reference is now unresolved. Other screens are going through the same renaming, for example tvExplain and tvAllusion in EverydayLearnIdiomView and idiomText/bgImage in the shared idiom character cell.

The simplest fix is to point each binding access at its new name and change nothing else. Keeping the old IDs or adding aliases in the XML would break the naming convention the rest of the module is moving to. The logic stays as it is: the same click handlers, the comparison of the shown explanation with the current idiom's, and the shuffled pick of explanations. I still need to check the layout to confirm that each renamed ID is on a view of the same type, so that setOnClickListener and text assignment still compile. A build plus a quick manual check is the main test: the four characters fill in, both answer buttons trigger the right checkAnswer branch, and back finishes the activity.